When the Bluetooth scale use case is initialised more than once, or reading starts again, the scale gets polled by several overlapping scheduled tasks and reader state is thrown away. Re-initialising and restarting reads should leave exactly one active poll and keep the existing reader.

Right now `init(Context)` always builds a new `FixedReaderUtils`, so each call drops whatever state the previous instance held. That matters if a screen calls `init` again, for example on resume. `readBluetooth()` assigns `future` from `scheduleWithFixedDelay` without cancelling the earlier one. A second call therefore leaves the old task running with no reference to it, and two pollers end up reading the scale at once. I could add guards at each caller, but the use case should protect itself. So `init` only creates the reader when `fixedReaderUtils` is null, and `readBluetooth()` calls the existing `stop()` before it schedules.

I still need to confirm that `stop()` only cancels `future` and handles a null `future` on the first read. I also need to check it doesn't tear down other state that `readBluetooth` depends on. `addOutputPort` is still called on every `init`, and I should check whether that registers duplicates. A test should call `readBluetooth` twice and assert that only one scheduled task stays active.